Across the presenters, response handling compares `it.code()` or `response.code()` against bare numbers, 200 and 400, to tell success from a bad request. Nothing in the code says what these numbers mean. A reader has to remember them, and a mistyped code would pass review unnoticed. I want every such check in AddAlbumPresenter, and in the other presenters that use the same pattern, to name the HTTP status it tests for. Each branch must behave exactly as it does today: the same codes go to the same branches, the same view callbacks fire, and other statuses stay unhandled.

AddAlbumPresenter has three request handlers, and each is built the same way. A 200 parses the body's string form with Gson and then calls a success or error path on mIAddAlbumView depending on the parsed status. A 400 reads `errorBody()?.string()` once and passes its message to `onError`. The only problem is readability. The literals 200 and 400 appear six times in this file and the same way in AddQueryPresenter, GardeningPresenter, QueryListPresenter, ArticleDetailPresenter, ProblemListPresenter, ReportedProblemsListingPresenter and probably others. Nothing ties them to their meaning.

I'll use the standard JDK constants `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` from `java.net`. They are already on the classpath, their values are exactly 200 and 400, and anyone reading Java or Android code recognises them. Adding a project-level constants object would mean defining and maintaining our own copies of well-known values. A status-checking helper would touch more code than a rename needs and could quietly change which branch a code falls into. The constants are compile-time Ints, so they work directly in `==` comparisons and as `when` branch labels in the presenters that use `when`. Each file needs the `java.net.HttpURLConnection` import.

No edge cases change. Codes other than 200 and 400 still reach neither branch, as the existing comments in the other presenters say. The fragile parse of `body()?.toString()` and the single-read error body are left as they are, because this is only a readability fix. I need to find every remaining literal 200 or 400 comparison in the presenters, including the second handler in ReportedProblemsListingPresenter. A test would feed each handler a mocked 200, a 400 and some other code, and check that the view callbacks are the same before and after.